The staff info screens no longer compile against the current netrequest library. They still use names the library has dropped or renamed: a list-mapping class, a page-config singleton, and separate POST and upload entry points on HttpRequest. The call sites are also inconsistent with each other. One screen uses one list-mapper name and another screen uses a different one. Some save paths call post and one calls upload. The wanted outcome is that every staff info screen builds against the library's current API and keeps the same request and parsing behaviour.

In StaffEditFragment, the basic-info and degree loads call HttpRequest.get("hrInfo/", …) and map the result with ListMapper<StaffEditInfoBean>("list", StaffEditInfoBean.class). The basic-info save builds a list of RequestParam.create pairs, some of them FileParam uploads for photos, and calls HttpRequest.post. The sibling screens have the same kind of drift. WorkInfoFragment uses a differently named ListJsonMapper and RequestParam.of. EducationListFragment reads PageConfig.get().firstPage. EducationEditFragment calls HttpRequest.upload. The library now consolidates these, so the screens have to follow its names.

The fix is a rename, not a rework. The list mapper becomes JsonListMapper, with the same "list" key and bean class. Every post or upload call becomes HttpRequest.request with the same params. The get calls stay as they are. In this file, the save mixes text params with FileParam entries. I rely on request accepting that mixed list the way post did, and I still need to check that it keeps multipart encoding when files are present. Otherwise photo uploads could silently degrade. Elsewhere I also switch RequestParam.of to create, PageConfig.get() to RequestConfig.getInstance(), and StringUtils.isEmpty in IdcVerifyFragment to TextUtils.isEmpty. Other staff info files not covered here may need the same treatment.

A test should pin down a few things. The load paths still parse the "list" array into StaffEditInfoBean items. The save request still carries the file parts alongside the text fields. Paging still starts from the configured first page.